The call screens use throwaway local names like st2 and st3 for user-facing strings, such as the "have connected with" status and the "not yet connected to the server" message. These names say nothing about what the text is, so the code is harder to read and maintain. Rename them to describe their content. This is a readability cleanup only, with no behavior change.

In VoiceDialActivity, several runOnUiThread callbacks load a string resource into a local and then use it once. In the CONNECTED branch, st3 holds R.string.have_connected_with and is set on tvStatus. In two places in the connection/login path, st2 holds R.string.Is_not_yet_connected_to_the_server. One passes it to Toast.makeText, and the other, inside the NetUtils.hasDataConnection check, passes it to showToast. The numbered names probably came from copying similar blocks, and they don't tell a reader which message is which.

I'm renaming them to connectedText and notConnectedText. I could inline the getString call into setText or the toast call, but keeping a named local reads better. Each local lives inside its own anonymous Runnable, so reusing notConnectedText in both callbacks can't clash. MatchingActivity has the same pattern, so I'm renaming it there too to keep the two activities consistent. There, I'm also fixing the misspelled matchComming and volumn names. Nothing else changes: same resources, same toast durations, same control flow, including the exception thrown after the no-data toast. No new test is needed beyond confirming it compiles and the same messages still appear.